Several from-start tests each carry their own identical loop that copies the `/appstart` and `/homefeed` test resources into a temporary folder. I want that copying done in one shared place, so the tests stay short, agree with each other, and only need fixing once if the data layout changes.

In HomeSignInFromStartTest, `data()` takes the temporary folder's root. For `/appstart` and then `/homefeed`, it resolves the resource to a path, walks its regular files, creates the parent directories under the root, and copies each file with REPLACE_EXISTING, so the later folder's files overwrite the earlier one's. HomeWidgetsFromStartTest and UiKitFromStartTest repeat the same loop. I'll add a companion helper on StartedApp that takes the root and any number of resource names, applies them in that same order, and returns the root. It is the shared start harness these tests already use.

The helper has to keep the overlay order and the replace option, or files from the later folder would no longer win. It should resolve resources through `StartedApp::class.java` rather than each test's `javaClass`. That is probably fine because the resources are absolute paths on the same test classpath. Once the loop moves out, this file drops its now-unused `Files`, `Paths` and `StandardCopyOption` imports and HomeWidgetsFromStartTest drops `Paths` and `StandardCopyOption`; HomeWidgetsFromStartTest keeps `Files` and `Path`, which it still needs. The existing tests that read this merged data should pass unchanged, which shows the helper's behaviour matches the old loop.